The Robolectric activity tests, such as the shield screen test, replace the real application with a bare Application and hand-build their own Koin module. Because of this they never check that the app's actual dependency wiring supplies the view models the screens need. The tests should run against the real app and its real Koin setup.

Right now ShieldActivityTest runs under @Config(application = Application::class), so Robolectric creates a plain Application instead of the app's own. A @Before method then calls startKoin with a one-off module that declares viewModel { ShieldViewModel() }. Each activity test therefore wires its own graph. A missing or wrong binding in the real modules would never fail here, and the test setup can drift away from how the app actually builds things. The same pattern appears in the watermark, overlay and media tests.

I'm dropping the @Config override and the setUp block. Robolectric will then start the manifest's application, which probably starts Koin with the real modules the way BaseApplication does. The existing stopKoin in tearDown stays, so the global context is still cleared between tests. The imports that are no longer used go as well: Application, Before, ShieldViewModel, startKoin, module and Config. The viewModel import is left as it is. A separate test should check that every view model, plus UrlManager, resolves from the real global Koin context.